A Bi_DianCaiPiCi with no PID yet is not equal to itself, which breaks the reflexivity rule of equals. Such new, unsaved batches cannot be found or removed in lists and sets, and identity checks fail. Every instance should equal itself, while PID-based equality between distinct objects stays as it is.

Right now equals checks only whether the other object is an instanceof Bi_DianCaiPiCi, then compares the two PIDs from getPID(). The doc comment says an instance without a PID is unequal to every object, and that includes itself. So x.equals(x) returns false for a fresh entity, and collection operations that rely on equals, such as contains or remove, quietly miss it.

The fix is a reference-identity short-circuit at the top of equals that returns true when this == otherObject. Everything after it stays the same: distinct objects are still equal only when both have matching non-null PIDs, and a PID-less instance is still unequal to every other object. I update the comment to say "unequal to every object but itself". hashCode probably needs a look to make sure it stays consistent for the same instance when the PID is null. Tests should cover reflexivity with a null PID, two distinct PID-less instances being unequal, and equal PIDs matching.